Color lookups for views are routed through a project-local `ContextColorHelper`. It is imported from several different packages (`colors`, `compat`, `j2`), and it is unclear which of these is authoritative. The alert information view and other screens should resolve color resources through the standard AndroidX API instead. Colors must look exactly as they do now: alert icon tints, badges, snackbars, status bar and cart price colors.

In this view, each `AlertTypeUi` branch sets an icon and then tints it with `ImageViewCompat.setImageTintList`. The tint is a `ColorStateList.valueOf` built from `ContextColorHelper.getColor(context, ...)`. The three colors are `alert_information_rapid_scan`, `alert_warning` and `alert_error`, and the helper comes from `colors.ContextColorHelper`. Other files import a helper of the same name from `compat` or `j2`, so there is no single source. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a color int. It is a drop-in replacement, and the tint-list construction around it can stay as it is. I assume the helper probably just delegated to the platform lookup, but that still needs a look so no call site silently changes color.

The same swap has to happen everywhere the helper is used. That covers the floating action button badge, the cashier barcode title, the user fragment status bar, the cart adapter and `SnackbarBuilder`. `SnackbarBuilder` wraps each lookup in a catch for `Resources.NotFoundException`, and `ContextCompat.getColor` throws that same exception on a missing id, so its fallbacks keep working. After the swap, I need to check whether any of the helper variants still has callers. A test should pin down that each alert type gives the icon the tint of its matching color resource, and that a missing color in `SnackbarBuilder` still leaves the previous value in place.